When the in-app update flow starts more than once, each attempt registers a new install-state listener with the update manager, and the earlier ones are never removed. Install events then reach stale listeners several times. Only one listener should stay active at a time.

Today, after startUpdateFlowForResult succeeds with request code 8005, the checker calls getManager().registerListener(InstallStateListener(this)) every time and keeps no reference to what it registered. If the flow is started again, for example after a retry or a change of installType, another listener is added beside the old one. The manager then holds several listeners, each reacting to the same install state. Nothing can ever unregister them, because the objects were created inline and dropped.

I'll store the listener in a private nullable field on UpdateChecker. Before registering a new one, I unregister the previous one if it exists, then register the fresh instance and assign it. Registration still happens only after the flow starts without throwing, so the catch path and onFailed behave as before. I'm choosing this over reusing one listener instance because InstallStateListener may hold state for each flow. A test should start the flow twice and confirm the manager ends with exactly one registered listener.